Text_Emojify_Activity and the other activities wrap findViewById results in casts that add nothing, such as (FrameLayout) when passing the native ad containers to AllCommonAds.NativeBanner. These casts are noise and cause lint warnings. They should go, without changing behaviour, so the code is cleaner and more consistent.

In Text_Emojify_Activity's onCreate, the two native ad containers, nativeContainer and nativeBannerContainer, are looked up with findViewById and cast to FrameLayout before they go to AllCommonAds.NativeBanner. findViewById is generic and infers its return type from the target, so the compiler supplies the parameter type without the casts. Dropping them leaves the FrameLayout import unused, so that import goes too. Keeping the casts and only silencing the lint warning would leave the clutter in place, so I remove them.

The same pattern repeats across the other activities and CustomAdapter, along with a few redundant parentheses and fully qualified names, so I clean those up in the same pass for consistency. One thing to watch: if NativeBanner's parameters are typed looser than FrameLayout, the layout views are then no longer checked as FrameLayout at the call site. The runtime types do not change, though, so behaviour should stay the same. A build with no new warnings, and the native banner still appearing on this screen, is enough to confirm that.